The job monitor shows the wrong value in its server column. For running jobs in the jobs view, and for every row in the execution-detail view, that column shows the connection's display name. It should show the operating-system server the job actually runs on. Operators use this column to find which machine is executing a job, so a connection label does not help them. The column should show the OS server taken from the connection's settings.

Both monitor row builders in JiangUtils take the server column from mapConnection.get("nome"), passed through monitorText. In the jobs array that value only appears when blnRun is true; otherwise the cell is an empty string. In the detail rows it is always filled, sitting between the two empty placeholders and the queue-time duration from CREATED_DATE to START_DATE. The "nome" key holds the connection's name, which is why users see a label rather than a host. The connection map probably also carries a "servidor-os" entry describing the OS server, so I read that key in both places instead.

I keep monitorText as the wrapper, so a missing or null "servidor-os" is handled the same way "nome" was. I still need to check that every connection record fills in "servidor-os"; if some do not, the column will now be blank for them rather than showing a name. The blnRun guard stays as it is, so jobs that are not running still show an empty cell. I should also check whether other code in this class reads "nome" for a server column, and whether the column header text still fits. A test should give a connection map with different "nome" and "servidor-os" values and assert that both row builders return the "servidor-os" value.